The pushed-offer test mixes too many flows, and its last step is left hanging. It accepts an offer, checks that a second offer is refused while a case is current, has the passenger cancel, and only then gives up a fresh pushed offer. It stops at the timeout message without confirming it or checking that the screen closes. I want the give-up flow covered from start to close: tap OK, and the screen goes away. The one-case rule should still be checked. Separately, when an admin confirms a case and the case map opens, the test should confirm that no dialog pops up over it.

Today the test dispatches case 8 and then case 9 from a stand. It pushes 9, accepts it and drives it to "awaited". Then it goes to the current-case list and taps a five-minute choice on another offer. It asserts the "上筆案件未結束" dialog and that offer 106 is still "派發", then dismisses that dialog. After that the passenger cancels through a push, the "乘客取消" dialog is confirmed, and the screen closes. Only then does it dispatch a new offer, push it, tap the notification, press give-up, and wait for the offer_timeout text. The test ends there, with the dialog still open. That final step depends on the cancel having cleared the current case first, and it never proves that the give-up screen actually leaves.

I want to reorder the test instead of adding yet another cancel-then-give-up chain. The give-up scenario moves to the front, before anything is accepted. I dispatch case 10 and push it, wait for PushCaseFragment to show "台中市北屯區崇德路二段46號", press btn_give_up, wait for the offer_timeout text, tap OK, and wait until top(main) is null. Next I push case 9 and accept it. The refusal of the other offer then becomes the natural last step, while case 9 is still current. That lets me drop the passenger-cancel block from this test, along with the dismiss that only existed to make room for it. CaseMapTest's cancel-and-timeout test is also being cut back to the offer timeout alone. So whether passenger cancel is still exercised somewhere needs a look before I settle this. The test name should change too, because it now describes a given-up pushed offer and the one-case rule.

There are some edge cases. Case 10 now has to be dispatched after case 9's offer is captured but before case 9 is pushed, and I need to keep the comments on the case numbers right. The refusal check still looks up offer 106 by its id and needs no change. After the give-up closes, the notification tap for case 9 has to open PushCaseFragment again. That means the earlier notification must not stick around, which the wait on top(main) being PushCaseFragment should catch.

In the admin-confirm test, I add a check that dialogText() is "" once CaseMapFragment is on top. That pins down that the confirm push opens the map cleanly and raises no stray dialog. It relies on dialogText() returning an empty string when no dialog is showing, so that helper is probably worth confirming.